CMathLoader's item evaluation is still written against the old parser and item calls, while the math library and the other fragments are moving to a new parsing and formatting API. Items should keep evaluating and showing formatted results, with parse failures still kept on the item.

Today evaluateItem reads the text through item.getFormula(). It parses it with parser.evaluateString(formula, context) and formats the result with parser.formatExpression. The other fragments are moving away from these calls. LibraryFunctionFragment now reads holder.getLabel() and formats with FormatterFactory.create(calculator).format. ConstantFragment parses with parser.evaluateStringWith(formula, new Parser(ctx)). The old calls here probably no longer exist, so this loader has to follow the same pattern. I read the text with item.getLabel(). I parse it through evaluateStringWith with a fresh Parser built on the passed context, so parser state stays per call. I format with a formatter from FormatterFactory for the loader's engine instead of the shared parser.

The try/catch on RuntimeException stays. A failure is logged, kept on the item as a LogMessage and the display text is cleared, so the caller never sees the exception. On success the error is reset to null. I still need to check that the engine field exists and is set. I also need to check that getLabel() really returns the formula text and not some other label. A test should check both paths. A valid formula should give formatted display text and no error. A malformed one should leave the display text empty and an error set.